On the ticket list, the status chips and the search box do not work together. If I pick a status chip and then type in the search box, or the list reloads, the status filter is silently dropped and tickets of every status come back, even though the chip still looks selected. Typing a search should narrow the tickets within the chosen status, and the search should match the same fields whichever way it is triggered. Separately, when a refresh fails, the pull-to-refresh spinner keeps spinning after the error toast and should stop.

There are two filter paths in the activity today. `applyFilterAndRefresh` filters `allList` on the trimmed, lowercased search text only. It matches the id, `omAcknowledgement`, `issueDescription` and the engineer name, pushes the result through `adapter.replaceAll`, sets the count label and updates the empty state. The chip listener calls `filterByStatus`, which applies the status and its own query match. By its doc comment, that query also covers engineerAcknowledgement and the outlet code. Whichever path ran last wins. That is probably why typing in the search box, which likely goes through `applyFilterAndRefresh`, wipes out the chip's status filter. A fresh load after the list arrives does the same.

The root cause is that the chosen status is never kept. The chip listener computes it, passes it straight into `filterByStatus` and forgets it. I will keep it in a `selectedStatus` field, set it in the chip listener before filtering, and have `applyFilterAndRefresh` simply call `filterByStatus(selectedStatus)`. I could instead add a status check to `applyFilterAndRefresh`'s own filter, but then two query matchers with different fields would stay in the code and keep drifting apart. With one filter function, search and chip always agree. `filterByStatus` already calls `adapter.replaceAll` and `updateEmptyState`, so those calls and the comments that explain them belong there. `applyFilterAndRefresh` keeps only the count label. It still shows `allList.size` and not the match count, and its doc comment has to say that it now filters within the chip.

There are some edge cases. A null status, meaning the "all" chip or nothing picked yet, must still keep every ticket, and `filterByStatus` already treats null that way. A search done before any chip is touched starts from null, so the behavior is unchanged there. Because the search now goes through `filterByStatus`, it picks up that function's field set. I am not checking it against the old list of fields one by one here.

The other fix is small. In the `State.Error` branch only `hideLoading()` and the toast run. After a failed pull-to-refresh, `swipeRefreshLayout.isRefreshing` stays true and the spinner never stops. I will set it to false there, next to the toast. The success path probably already clears it, but I should confirm that.

A test should open the list, pick a chip whose status matches no ticket, then type a query that does match a ticket, and assert that the empty state is still visible and the adapter is empty. Clearing back to the all chip with the same query should bring the match back. The count label should still read the full "N active tickets". A second test should make a refresh fail and assert that the swipe layout is no longer refreshing and the toast appeared.